Chart model code has to cast every metric value it reads from a collection data sample to Double, because the sample's accessor returns a loosely typed value. This clutters callers and hides type mistakes until runtime. Metric lookups should hand back a Double directly so callers need no cast.

Today TecChartModel reads metric values through CollectionDataSample.getMetricValue and casts each result to Double. It does this in the loop that sums metric totals into maxIncrement, and again in metricValueOrZero. The casts are there because the accessor's declared return type is probably Object or some other non-Double type. That means the compiler cannot check callers, and a wrong value type would only show up at runtime as a ClassCastException. I want to tighten the accessor's signature to return Double, probably by typing the sample's underlying metric storage, and then drop the now-redundant casts here rather than keep papering over it at each call site.

The null checks stay as they are. A missing key still yields null, so maxIncrement skips it and metricValueOrZero still returns 0.0. The other places that call getMetricValue or fill the sample's metric map need a look, so that nothing stores a non-Double value. A test should pin down that a stored Double comes back unchanged and that an absent key gives null.